The time helpers are missing three things that other code now needs. The radar's background request jobs need the debug clock in force (fake time and GMT correction) to take with them to their worker threads. Callers also need a GMT day number for any time, and a way to compare two calendar dates with or without the year. Without these, each caller reimplements the logic and results can disagree.

TimeUtils keeps fakeTime and gmtCorrectionMinutes as private state, and calendarAt(time) already builds a GMT GregorianCalendar. The radar's request jobs run on worker threads, so they need a way to read the clock settings and carry them along. Exposing the two vars directly would also open them to writes. A read-only property that returns both as a Pair gives callers one snapshot taken at the moment they ask. I expect the radar job code to read it when building a job and reapply it on the worker, but that still needs a look.

For the day index I divide by MILLI_SECONDS_IN_DAY with Math.floorDiv rather than plain division. Times before 1970 should then land on the previous day, not round toward zero. compareDates reuses calendarAt, so both times are read in GMT. It compares year, then month, then day of month, and skips the year when withYear is false, which suits yearly recurring dates. Tests should pin getDayIndex(0) to 0 and getDayIndex(-1) to -1. They should check that the sign is negative when the first time is earlier, and that December 31 of one year sorts after January 1 of a later year when withYear is false but before it when withYear is true.